The class meant to hold the app's user settings does not hold them. It only serves the verse-of-the-day and ads data from the "firebase_data" store. Search toggles, post page, sort order, theme, text size, daily reflection, important posts, donate text and the store link have no repository to read from. Settings screens need each of these as its own observable value, read from the "app_settings" store, with a sensible default when nothing is saved or the file is corrupt. Remote Config values should also reach the verse store, which moves to its own class.

Right now this repository is a shared instance handed out by Companion.getInstance, which uses double-checked locking and keeps the first caller's context. Its constructor sets dataStore$delegate to the "firebase_data" store. It then calls getData twice, and each call is wrapped with its own error handler to build settingsFlow (UserData) and verseOfTheDayFlow. PreferenceKeys lists the verse and ads keys (title, body, color, size, link, shareable, ads_text, ads_color, ads_size, ads_on_off). Its instance field is always null. None of this covers the user-facing settings, so anything that needs them has nowhere to read from.

The two classes have their roles the wrong way round. FirebaseSharedPref currently holds the settings shape, and this class holds the verse data. I plan to swap them. FirebaseSharedPref takes the "firebase_data" store with settingsFlow (now VerseSettings) and verseOfTheDayFlow, behind its Companion. This class becomes the settings repository. It holds the Remote Config handle, a delegate for "app_settings", and one flow per setting: searchByNumber, searchByTitle, searchByBody, postDocId, sortOrder, theme, detailsTextSize, dailyReflection, importantPost, lightTheme, systemTheme, donateString and chbVersionLink.

I could keep one aggregate settings object, the way UserData works today. But then every consumer would depend on every field, and one mapping would have to decide all the defaults at once. The existing pattern already wraps each getData call with its own error handler. Following it per setting lets each wrapper own its key, type and default, and each error handler decide which failures fall back to defaults. The donate flow is the only one that needs the instance, because its default is donateMessage. That message is HTML and must be rendered that way. Remote Config needs a place to run, so the constructor launches a collector on the IO dispatcher. It fetches and activates the config, then copies each value that is set into FirebaseSharedPref's verse store under the matching key names. After that it keeps getPageLayoutString in step with the stored page layout, and the field stays null while nothing is stored. A failed fetch has to leave the activated values untouched and must not crash the collector. Taking FirebaseRemoteConfig.getInstance() in the constructor also means the default Firebase app has to exist before the first getInstance call.

There are several edge cases. The delegate must be assigned before the first getDataStore3 call, because every flow resolves the store through it against dataStoreProperties[0]. Key names are what sits on disk, so "DarkTheme" keeps its capital letter and "chb_version_link" and "page_layout" keep their underscores. Renaming any of them would leave saved values unread. detailsTextSize needs an Integer key, but the helpers only produce Boolean or String keys, so I build that key directly. A corrupt file in either store should produce defaults and not an error. Any other exception should end the flow rather than be swallowed.

Other pieces have to change as well. FirebaseSharedPref needs its new body. The flow wrapper and error handler classes, the collector, and the actions that write each verse field all need to be added. Callers that used this class's settingsFlow or verseOfTheDayFlow, probably a view model among them, need to move to FirebaseSharedPref, and that still needs a look.

The test should check that on a fresh install every flow returns its default: true, true, true, "pageOne", NUMBERS, LIGHT_THEME, 14, false, true, true, false, the donate message, and the store link default. It should then write one key at a time after clearing the store, so that a flow reading another flow's key shows up as a mismatch. It should also write garbage into both store files and expect defaults from every flow, including FirebaseSharedPref's two flows. Finally, it should check that each error handler rethrows failures other than corruption.